The matching-anchor DAO no longer builds. It still takes the old session type in its constructor, even though the session class has been renamed for every DAO in this package. It also reads fields from PairRecord that the model no longer has; the model now exposes id, ownerId, status and remark. On top of that, the DAO leaves some abstract greenDAO base-class methods unimplemented. Please bring this DAO in line with the current session and model so it compiles and works like its sibling DAOs. It must keep the same table columns and binding order.

Right now KRMatchingAnchorDao extends AbstractDao<PairRecord, Long>, and its constructor takes DaoConfig plus WelsatecDaoSession. Both bindValues variants clear the bindings and then bind four positions. A nullable key goes at 1, a nullable uid at 2, a primitive order that is always bound at 3, and a nullable anchorInfo string at 4. getKey and updateKeyAfterInsert read and write entity.anchorId. readKey returns the long at offset 0, or null. The sibling DAOs have moved to AppDaoSession, and their models use new field names. KeyedRecord, for example, now uses id, title, subtitle, timestamp and status. This DAO was left behind, so it refers to a session class and PairRecord fields that are probably gone.

The fix is mostly mechanical. The constructor changes to AppDaoSession, and every field access moves to the new PairRecord names. anchorId becomes id, uid becomes ownerId, order becomes status and anchorInfo becomes remark. I keep the column positions and the null-skipping exactly as they are, so the table layout and the Properties indices stay valid. The key property still maps to _id and AnchorInfo stays at index 3. Position 3 is still bound unconditionally, because status is a primitive like order was.

The other half is the abstract methods that greenDAO's AbstractDao requires and this class never supplied. These are the readEntity overload that fills an existing entity, hasKey, and isEntityUpdateable. For the fill-in readEntity I could read each column by hand. That would copy the column-to-field logic a second time. Instead I call the existing readEntity(cursor, offset) and copy id, ownerId, status and remark from the fresh instance onto the target. That keeps the column order and null handling in one place, at the cost of one throwaway object per call, which is fine for a table this small. hasKey returns whether id is non-null, matching getKey and the insert path, where a null key is left unbound so SQLite assigns the row id. isEntityUpdateable returns true, since updateKeyAfterInsert already writes the new id back onto the entity and the entity's fields are plainly assignable.

Some edge cases need care. A null ownerId or remark must stay unbound after clearBindings, so it is written as NULL and no stale value leaks in from a previous row. The fill-in readEntity must overwrite all four fields, including setting id or ownerId to null when the column is NULL, and must not keep old values. Beyond this file, I still need to check that AppDaoSession registers this DAO under the new constructor signature. I also need to confirm that the single-offset readEntity has been updated to build PairRecord with the new fields. The stale comment about order being a primitive should probably be reworded to say status.

A test should cover the full round trip. Insert a PairRecord with a null id and check that hasKey flips from false to true once the assigned row id is stored. Then update status and remark and reload. Also load a row into an existing PairRecord that holds different values, including a row with NULL owner and remark, and check that every field is replaced. Finally, check that binding a row with nulls after a row with values leaves those columns NULL.